The shared ViewModelFactory in app.scope still calls helpers with unclear short names, h0_2 from androidx.lifecycle and a_2 from p8, in place of the real lifecycle and Kotlin APIs. This hides what each create overload does and makes the factory hard to maintain. It should use the standard, readable library calls and keep its behaviour unchanged.

Today ViewModelFactory implements ViewModelProvider.Factory. Its Class-plus-CreationExtras overload and its plain Class overload pass to h0_2.b and h0_2.a, and it passes the factory itself along. The KClass overload turns the KClass into a Java class with a_2.a and hands that to ViewModelInstantiator.INSTANCE.createViewModel. These helpers seem to be the interface's default-method bridge and the KClass-to-Java-class mapping. For that reason I call ViewModelProvider.Factory.super.create for the two Class overloads and JvmClassMappingKt.getJavaClass for the KClass one. I do not reimplement those bodies by hand. The extras stay ignored, as the comment says.

The same cleanup runs through the other lifecycle factories and suppliers, which move to MutableLiveData, MediatorLiveData, NewInstanceFactory, Lambda, Function0 and Intrinsics. The import lists have to follow. Callers of the old h0_2 and a_2 helpers probably need a look too. A test should check that asking for a ViewModel through each create overload still returns the instance that ViewModelInstantiator builds for that class.